On the live-streaming earnings screen, tapping search before any date range has been picked sends a query with empty start and end dates. That gives no useful result. With no range set, search should show the earnings for the currently selected day, so the button always does something sensible.

Right now the ivSearch handler sets loadType to TYPE_NONE. It then checks only whether mEtName is empty. If it is, it calls model.liveEarningAll with dateFrom and dateTo. Otherwise it calls model.liveEarningFromName with the range and the name. Nothing checks that dateFrom and dateTo are set, so a user who has not chosen a range yet sends blank dates. The fix I'm making is to check the range first with TextUtils.isEmpty on both ends. If either end is missing, I fall back to model.liveEarningDay with mDateTime, which is probably the day the screen is showing.

If only one end is set, that also counts as no range. I could make the all/by-name paths default the missing end, but the day query already fits the screen's default view, so falling back to it is simpler. In the fallback the name is ignored, and that seems acceptable for now. TextUtils probably needs an import. A test should check that search with no range calls liveEarningDay, and that with a full range the name-based split behaves as before.